The reverse-PCT documentation code no longer builds. It calls the stereotype check and the helper that lists every packageable element under a package through their old "unclassified" holder classes. Those helpers now live in the plain meta functions area. Until the references follow them, we cannot produce documentation of platform functions from their PCT tests. We also cannot run the checks on that output. The fix should leave behaviour exactly as it is. That means the same filtering by source file and PCT test stereotype, and the same handling of functions that lack the stereotype.

Two places in this file depend on shared meta helpers. The first is the function near the top that returns a function unchanged when it lacks the PCT test stereotype. It calls the `hasStereotype` check with the literal "test" and the `meta::pure::test::pct::PCT` profile from metadata. The second is the documentation builder. It gathers every packageable element under `meta::pure::functions`, recursing into subpackages, and keeps only functions that meet two conditions: their source equals the given file, and they carry the same "test" stereotype. Today both places reach the helpers through `core_functions_unclassified_meta_hasStereotype` and `core_functions_unclassified_meta_getAllPackageableElements`.

The cause is that these helpers have moved. The generated holder classes for them probably now carry names without the "unclassified" segment, `core_functions_meta_hasStereotype` and `core_functions_meta_getAllPackageableElements`. The static method names inside them stay the same. `Root_meta_pure_functions_meta_hasStereotype_ElementWithStereotypes_1__String_1__Profile_1__Boolean_1_` and `Root_meta_pure_functions_meta_getAllPackageElements_Package_1__Boolean_1__PackageableElement_MANY_` keep their signatures, so only the class qualifier needs to change at each call site.

An alternative is a small compatibility class under the old name that forwards to the new one. That would leave this file alone, but it would keep a stale name alive and hide the move from anyone reading the code. I prefer to point the three call sites straight at the new holders. The arguments stay identical: the element, the "test" string, the PCT profile lookup and `es`. The mismatch between `getAllPackageElements` in the method name and `getAllPackageableElements` in the class name is pre-existing, and I leave it alone.

Behaviour has to stay as it is, edge cases included. The builder still restricts to `meta::pure::functions` with recursion on, whatever file is passed. It still compares the source exactly against `_file`. It still calls `toOne` on the built source information, carrying the same `SourceInformation` literal for `/core_reverse_pct/generateDocumentation.pure`. That means a function without source information still fails there. The `&&` keeps its order, so the stereotype is only checked after the source matches. The cast to `ConcreteFunctionDefinition` and the rest of the pipeline do not change.

Other callers of the old holder names still need a look. Generated code elsewhere in the project may reference `core_functions_unclassified_meta_*`, and a project-wide search should catch any left behind. The related framework classes the new test uses, such as the `Reverse` and `ReversesForTest` types and the `revsForTest` and `rev` helpers in `core_reverse_pct_reversePCT`, need to build alongside this file.

A test should drive documentation of platform functions end to end. It should build PCT-stereotyped test functions with a known source, such as the abs, floor and length examples. It should attach reverses for them and check the produced text. It should also confirm that the extensions list reads "defaultExtensions externalFormat". Beyond that, it should pin down that a function in the file without the PCT stereotype is excluded. It should also pin down that a function lacking the stereotype passes through the first helper as the same instance.